The member card fragment crashes with a NullPointerException when a caller sets whether cards can be chosen before the fragment's view is set up. Callers should be able to set this at any time, and the setting should still apply once the card list appears.

Right now setCanChoose in NewMemeberCardFragment passes the value straight to adapter.setCanChoose. The adapter is only created in initView, and the doc comment itself warns that an earlier call throws a NullPointerException. A host that configures the fragment right after constructing it, before the view exists, hits that crash. The adapter would also never learn the value.

I'll keep the value in a field on the fragment, canChoose, defaulting to true, and forward it to the adapter only when the adapter is non-null. In initView, right after building the MemeberCardsAdapter, I push the stored value in before attaching it to listClubs. That covers both orders of calls. The default of true probably matches what the adapter assumes when nothing is set, but I should check. The doc comment changes to describe the new behaviour. A test should call setCanChoose(false) before the view is created, confirm there is no crash, and confirm the adapter ends up with false. A call made after initView should still reach the adapter directly.